Several mode test classes each carry their own identical copy of the new-career setup helper, and some also duplicate the command-key table and the fast-hit helper. The tests should share one definition of these steps so a fix or timing change is made in one place.

Right now ModeBarsTest has a private newCareer that calls GameDriver.start, presses BACK while a dialog is open, presses SELECT until menuStack at menuDepth is 11, then presses list key 8 while isClosed is true. The same body is copied into ModePuzzleTest, ModeRaceTest, ModeCommandTest and RoundRulesTest. Three of those also copy the {4, 0, 6} key table and a hit helper that sets commandTime to tickCount before pressing the current command's key. Each copy already retries a key the game cleared unread, so the copies have to stay in step, and duplication makes that fragile.

I'm moving these into GameDriver as newCareer, hitCommand and COMMAND_KEYS, so every test already gets them through the driver it uses. For ModeBarsTest that only means calling GameDriver.newCareer and dropping its private copy; the test body stays the same. A base test class would also work, but RoundRulesTest calls the helper from a static @BeforeClass method, and a static utility on the driver fits that more simply. The existing tests passing, with RoundRulesTest's single list key 8 press turned into a loop while isClosed and inGame, is the check. I should still review whether other test files carry their own copies.